The search list in the drawer has three problems. When the contacts provider returns no cursor, the contact lookup crashes. When it does return one, the cursor is never closed, so it leaks. Typing quickly can let a new filter pass clear the shared result vectors while the previous results are still being published, which can crash or show wrong results. Folder and contact rows can also reuse a recycled row and show a background that belongs to a different kind of row. Search should stay stable under fast typing, handle a missing contacts cursor, release the cursor, and draw every row with the right background.

The contact loader asks the ContentResolver for phone rows and calls moveToPosition(-1) on the cursor straight away. A query can return null, for example when the provider is missing or unavailable, and that first call then throws. The code also never closes the cursor. It sets contactsInitiated to true after the loop so an empty result is not queried again, but it never gets that far when the cursor is null.

For the cursor, I wrap the whole read in a null check and close the cursor once reading is done, still inside that check. contactsInitiated stays outside the block, so a null cursor also counts as "initiated" and the query is not retried on every search. That matches the existing intent of not querying an empty contact list again, and I update the comment to say so. A try/finally would also close the cursor when a row read throws. The body does not throw deliberately, though, so the simple close is enough here. The duplicate-id loop and the thumbnail handling stay as they are, only re-indented.

The filter problem comes from AppFilter's design. performFiltering runs on the Filter's worker thread and clears and refills the shared tempApps and related vectors. publishResults runs on the UI thread and clones those same vectors. Nothing orders the two, so a keystroke can start a new pass that clears the vectors in the middle of a clone. Making the filter return fresh collections through FilterResults would be cleaner, but the adapter reads the search and temp fields in several places. The two recycler adapters get the same fix, so I keep one consistent approach across them: both methods become synchronized on the AppFilter instance. A new pass then waits for the previous publish to finish. The cost is that the UI thread may block in publishResults while a worker pass holds the lock. A pass is a bounded scan over apps, contacts and folders, so I accept that wait. The early drop of results while MainActivity.updatingGrid is set does not change.

The background problem is in getView. It reuses convertView, and some branch probably sets a background resource on app rows. When that view is recycled into a folder or contact position, the old background stays. I clear it with setBackgroundResource(0) at the top of the folder branch and the contact branch. I still need to check what the app branch does, to confirm it always sets its own background and does not depend on a cleared state.

Edge cases: a cursor with zero rows is still closed, because the close sits after the count check. allContacts stays null when there are no rows, so callers probably already handle a null vector, and I should check that. In search mode, folder previews are built inside the folder branch after the background is cleared, which is the right order. The synchronized methods cannot deadlock with each other, because neither calls the other.

Tests should cover these cases. A resolver that returns null must not crash, and contactsInitiated must end up true. A cursor with rows must be closed afterwards. A run of rapid filter calls must not throw ConcurrentModificationException or index errors while results are published. A row first bound as an app and then recycled as a folder or contact must end with no background.